Post saving in the sync code still writes through the old DAO layer. It uses cascade bitmasks, has a special case for payment respondents, and keeps its own comment sync. The SDK already has a post repository that stores a post from its server JSON, so two separate code paths turn a post into database rows and can drift apart. Post saving, including comment syncing, should go through the SDK's storage from the server's JSON. A post, its comments and its payment with respondents should then be written together, the same way the rest of the app stores posts.

Today SavePostsProcess hands the Post entity to DaoManager.postDao.save with a cascade mask. smartSavePost(post, includeComments) uses the fixed mask 4016, and the other overload takes a caller-supplied refMask. When the mask has 0x400 set and the payment has respondents but no details, save sets a customized cascade mask and then writes each respondent separately through paymentRespondentDao. Both overloads wrap the work in CoreDatabase.transaction. Comments are synced through postCommentDao.sync only when includeComments is set and the post save returned true. A null comment list is synced as an empty one.

This is the same mapping work the SDK already does. PostRepositoryImpl.saveApiPost maps an ApiPost with toDbPostWithRelations before it opens its transaction, then writes the post and its relations inside it. The SDK is the place posts are meant to be stored. Keeping the mask logic here means two definitions of "a saved post". Other processes, such as the chat message saving, are moving off DaoManager and CoreDatabase onto SDK repositories in the same way. So I am routing post saves through the repository as well.

I considered converting the already-parsed Post entity back into an ApiPost, but that would be a third mapping that could lose fields. It is cleaner to decode the server JSON itself into ApiPost with the SDK's JSON and the ApiPost serializer. In the list path I decode response.json() once as a list of ApiPost and key it by id. The existing loop over parsed Post entities keeps its logging and predicate call, and for each post it looks up apiPosts[post.gid] and saves that. Each save still gets its own transaction. saveApiPost is private, so it has to become internal for this object to reach it. I obtain the repository through SpondroidSdk.diContainer.inject(), the way the chat processes now do.

saveComments changes to take a JsonElement. It decodes the ApiPost, maps it with Me.profileId, and then, in one repository transaction, deletes the post's comments and upserts whatever comments the mapping produced. A post without comments therefore still ends up with none stored rather than being skipped. smartSavePost becomes a single function taking a JsonElement. save now simply calls saveApiPost and returns true, because the repository reports failure by throwing rather than by a boolean. The old "respondents only without details" condition disappears, because the repository stores the payment with its respondents as part of the post's relations. I want to confirm in the mapper that respondents are carried for payments both with and without details.

There are edge cases to watch. A Post with no matching ApiPost id is now silently not saved, so I need to be sure gid and the ApiPost id are the same value. The predicate still runs on the entity, not on what gets stored, so I need to check what callers do in their predicates. In the loop, includeComments no longer gates comment storage, because the repository writes comments as part of the post. Callers that passed a refMask or a Post to smartSavePost or saveComments all need updating. SyncUnansweredPaymentsTask now iterates response.json().asJsonArray and passes each element. I still need to look at the remaining callers.

A test should check several things. Saving a post JSON stores the post, its comments and its payment respondents in one transaction. saveComments replaces existing comments, and leaves none when the JSON has no comments. The list path matches posts by gid. If a later post's save throws, the earlier posts of the page stay saved.